Eight or more filter screens each copy the same logic for finding their query after recreation, including their own static fallback field. The behaviour should live in one place, so every filter screen recovers its edited query the same way and future fixes apply everywhere.

Today each filter activity reads ModelSingle's model in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker has written its own selection there, it falls back to a private static retainedQuery. Otherwise it casts the slot's content. Either way it stores the result back into retainedQuery. The block and field are copied verbatim into PerformanceListFilterActivity, OrderFilterActivity, SimpleFilterActivity, StockReportFilterActivity and the other filter screens, so any change to the rule has to be repeated in every one.

I'll add a sharedQuery(savedInstanceState) helper that all these screens can reach, probably on BaseAppActivity, and remove every per-class static. The open question is where the retained reference lives. One static shared by all subclasses could hand one screen's query to another screen that is recreated later, so I need to check whether keying per class is required.

Each call site keeps its position in onCreate, since some screens read query in initView and others only assign it afterwards. Tests should cover three cases. A fresh launch returns the slot's model. A recreation while a picker's object sits in the slot returns the earlier query. A fresh launch with a non-BaseQueryModel in the slot still fails with a ClassCastException, as it does now.